The project data model uses placeholder names such as detail1–detail5, meta1–meta5 and extra1–extra5. Readers can't tell which value is the projection, the datum or a unit without tracing the UI code. Give these fields, accessors and change flags names that say what they hold, so the code is readable and mistakes are less likely.

ProjectDetails exposes getDetail1/2/4/5, matching setters, isDetailChanged and a five-argument setDetails. The coord setup activity shows these fields as projection, datum, distance unit and angle unit, and the javadoc has to explain that detail3 has no accessor. The third value is evidently the geoid. The generic numbering hides this and makes it easy to mix up slots. I'm renaming the interface to domain terms: getProjection, getDatum, getDistanceUnit, getAngleUnit, isCoordinateSystemChanged and setCoordinateSystem(projection, datum, geoid, distanceUnit, angleUnit). I'm keeping the interface's shape and the five-argument order. Callers then change only names, and the Parcel read/write order in ProjectInfoItem stays the same.

The same treatment applies to the meta group (receiver/equipment) and the extra group (VRS settings) in ProjectInfoItem, including setMeta2And3 becoming setReceiverNameAndAddress. Every caller needs updating: the setup activities, the database layer, and probably other activities I still need to check. The existing test should keep the same assertions under the new names. It pins down that each group has its own change flag, that flags and values survive a Parcel round trip, and that setting equal receiver values leaves the item unchanged.